The serializer for ReturnBoxesTypesResponse no longer lines up with the model class. The model has dropped the seen-fields bitmask from its constructor and exposes tareCount and tareType only through getters, not as public fields. Deserialization and serialization of this response need to work again against the model's current shape, with the same wire format as before, including skipping null fields.

Right now deserialize collects a bitmask in i2 while reading elements and passes it as the first constructor argument, ahead of num and str. serialize reads returnBoxesTypesResponse.tareCount and .tareType directly as fields. Both assumptions fail once the model takes only the two nullable values and hides its fields behind getTareCount() and getTareType(). I'll call the two-argument constructor with num and str, and go through the getters in serialize. The loop can keep tracking i2. It is just no longer handed to the model.

I'm not restoring a bitmask constructor or making the fields public again. The serializer should follow the model, not push its internals back out. Encoding behavior stays as it is: each element is written when shouldEncodeElementDefault says so or when the value is non-null. Index 0 still uses IntSerializer and index 1 still uses StringSerializer. A missing field in the input now just gives null through the constructor. I should check that the model has no other defaults that the mask used to select. A round-trip test should cover both fields set, both null (expecting empty output when defaults are off), and input with only one field present.